The stock-subscription check on the product detail result stops compiling in the add-to-cart flow: the result type's stock-subscription allowance is now exposed as a plain property rather than a function. The add-to-cart action has to build again and still open size selection when stock subscription is not allowed.

In AddProductToCartAction there are two nearly identical branches. Each checks result.product.preOrderSaleable and opens the select-size fragment for pre-order products. Otherwise it opens the fragment only when result.isStockSubscriptionAllowed() returns false. The result type's definition is probably being changed elsewhere to expose isStockSubscriptionAllowed as a Kotlin property, likely a val or a computed getter. Once that happens, the call form with parentheses no longer resolves. The fix is to read the property in both places and keep the negation and the openSelectSizeFragment arguments exactly as they are.

I considered keeping a function alongside the property so that callers don't have to change. That would mean two ways to ask the same question, so I'm updating the call sites instead. Other callers of isStockSubscriptionAllowed() across the project probably need the same edit; I'll search for them. A test should confirm that a result that is not pre-order and has the flag false still opens size selection, and that a true flag does not.